Several calls in the media picker's album model have no working body: getting the shared album model instance, counting the picked media, and naming the folder that holds all media. Any screen that uses them fails instead of getting an answer, so the grid and the new preview screen cannot run. These should work in plain Java, and the all-media folder name should follow the same picture/video rule the screen title uses.

Today AlbumModel declares e(), b() and c(Context) as native with no Java body. Unless some native library provides them, which I still need to check, any caller hits a link failure at runtime. The new PreviewActivity needs a shared model through AlbumModel.getInstance() to read a folder's media, so I am replacing e() with a synchronized lazy getInstance() that probably fills a static instance field the class already has. I have to find and update every caller of e(). For b() I am returning Result.count(). PhotosAdapter already treats Result as the record of what is picked, and it checks the max count against it. Counting selected flags across album.folders would drift whenever the preview changes the selection. I am also adding a small folder-count accessor next to it.

For c(Context) I am following the config flags. With videoOnly set and picOnly not set, it returns selector_folder_video_photos. When videoOnly is false, it returns selector_folder_all_photos. The remaining case, both flags set (isMixedMode), returns selector_folder_all_video_photo_photos. Tests should check all three flag combinations, that b() follows Result after an add and a remove, and that getInstance() always returns the same object.